Five Matter connect tests each carry their own copy of the same anonymous connect callback, which writes the result or the error into a one-slot holder. The copies have already drifted: some record only the error code, others the code plus the message. I want one shared way for these tests to capture the outcome, so they all behave the same and future changes happen in one place.

In MatterThreadTest, the call to connectDevice builds an inline IThingConnectDeviceCallback. It ignores onFound, puts the ConnectResult into got[0] on onConnected, and on onError stores errorCode, a space and errorMessage. MatterBleTest does the same at two call sites. MatterConnectTest, MatterCommissionTest and MatterThreadGatewayTest store only errorCode. The test then waits with Heard.until until got[0] is non-null. I'll put one static helper, connectInto(Object[] got), in MatterConnectTest, since the other tests already call its static onNetworkCode. Every call site will pass that helper to setConnectCallback. I'm not adding a base class or a JUnit rule, because the tests share only this one callback shape.

The helper stores just the error code, the form half of the copies use. For this file that is a small change: when connect fails, got[0] no longer carries errorMessage. Any assertion that compares got[0] against a ConnectResult still behaves the same, because success is recorded the same way. Only the failure text gets shorter. After the swap, this file no longer needs the IThingConnectDeviceCallback import. MatterDeviceTypeEnum and ConnectResult may still be used elsewhere in the file, so I need to check those imports before removing them. Running the existing Thread, BLE, commission and gateway tests unchanged is the check that the shared callback keeps their results the same.